After buying a store product (for example two of the 打蜡养护 item), the paid order should appear in the "all orders" list with a line showing what was spent, e.g. "消费金额:196.00" for two pieces. An unpaid order should not be listed yet. Users need paid store purchases to show up reliably with the right total, not a unit price or a missing row.

The purchase flow runs from StoreDetailsProForActivity through BuyDetailsForActivity, where the quantity can be raised with d_add, to ShopZhifuActivity, which receives the new order id as "orderid". What I need to pin down is how that order then shows up in OrderAllForNewsActivity. I probably have to look at how the all_order tab builds its rows for store product orders: whether they are filtered by paid status, and whether price_store shows the quantity-times-price total formatted as "消费金额:" with two decimals or just the unit price. Any changes on the list side, and in the test server's order data if it lacks the fields the row needs, follow from that.

The test starts with eight listed orders. It places a two-piece order and leaves it unpaid, so it should not be among them. It then sets the order's status to "1" directly in the fake server's database, since nothing in the test flow pays it. Refreshing the all_order tab should then give nine rows, and the row found by that id should read "消费金额:196.00". Driving the real screens rather than building the row by hand is what catches a quantity that gets lost between the buy screen and the list.